The barcode channel is hard to read and maintain. It leans on a set of small helper classes with unclear names: a task class dispatched by an integer index, a home-grown lazy holder built from an indexed factory, a shared empty-list singleton, its own pair, map and blank-string helpers, and a separate handler class. None of these say what actually runs. I want the channel written so each call site states its work directly, using the Kotlin standard library the app already ships. Behaviour must stay the same: same replies, same threading, same empty-list fallbacks, one scanner built once.

Today BarcodeChannel holds its scanner in a static field of type LazyValue, built as a SyncLazy around an IndexedFactory with index 2. When a call arrives with no image it replies with EmptyItemList.INSTANCE. Otherwise it hands the executor an IndexedTask(7, bArr, reply), which probably ends up in detectAndReply. That method posts IndexedTask(6, result, list) to the main handler to deliver the result. The handler itself is a separate BarcodeCallHandler class. detect builds a LinkedHashSet of maps, using MapFactory, ValuePair and StringChecks, and turns it into a list with ListConversions. It is unclear which method an integer index selects until I look inside the task class, and that is the real readability problem.

The plan is to point each of these at what it stands for. The scanner field becomes a kotlin.Lazy from LazyKt.lazy with a method reference to createScanner. The executor and main-thread posts become lambdas calling detectAndReply and replySuccess by name. The handler becomes the method reference BarcodeChannel::handleCall. The empty list, map, pair, blank check and set-to-list conversion move to CollectionsKt, MapsKt, Pair and StringsKt. I prefer the Kotlin stdlib to hand-written Java replacements because the module already mixes in Kotlin code such as RevWidgets. Reusing the stdlib also keeps the returned collections the same kind the Kotlin side expects. I also change detectAndReply and replySuccess to take CallReply instead of CallResult, so the reply object passes through without a second type. CompanionChannel gets the same treatment, and RevSnapshot switches its cache pair and file read to Pair and FilesKt.readText with UTF-8.

I need to check a few semantic details. LazyKt.lazy with no mode argument is synchronized, which matches the SyncLazy name, so only one scanner is ever created, even under concurrent first calls. I need to confirm createScanner exists as a static method with no arguments. I also need to confirm handleCall has the signature the channel's handler interface expects, since the method reference only compiles if it fits. Lambdas need effectively final captures. bArr is assigned once from call.argument, and in detectAndReply the local list is assigned exactly once after the try/catch, so both qualify. In CompanionChannel, z and map are reassigned, so I copy them into final locals first.

On behaviour, the catch of Throwable in detectAndReply still yields an empty list, so detection never replies with an error. MapsKt.mapOf with two pairs keeps insertion order, value then format. That matches what the channel returns today only if MapFactory also kept order, so I should check that. StringsKt.isBlank only works on a non-null value. The surrounding code probably already dropped codes without a raw value before this point, and I will confirm that. CollectionsKt.toList on the LinkedHashSet keeps the set's order and its deduplication.

Once nothing references the old helper classes, they can go. I have to search the whole project first, because other channels or widget code may still use IndexedTask, ValuePair or EmptyItemList under other indices.

Tests should pin down the following. A call with no image replies success with an empty list. A decode failure or a scanner exception still replies with an empty list on the main thread. Each entry holds exactly the value and format keys, and blank values are dropped. Duplicate codes found across the original and scaled bitmap appear once. The scanner factory runs once across repeated calls. Companion save and clear reply true or false as before, and still refresh widgets.